The survey view model classes, such as SurveyAnswer, SurveyItemOptionViewModel and the question and answer view models, live inside the app's presenter package. Other code now needs them without pulling in the Android presenter layer. They should live in a standalone model package that both the UI and state code import from.

This file is the single-select question view. It imports SingleSelectQuestionAnswerViewModel, SurveyAnswer, SurveyItemOptionViewModel and SurveySingleSelectQuestionViewModel from app.survey.presenter.model. Other views are inconsistent. The true/false and text views import the same kinds of types from app.survey.presenter directly, without .model. So the models are tied to the presenter layer in more than one way. Once the model types move into a shared survey.model package, every consumer has to point at the new location or it won't compile. I'm only changing imports, not names or behaviour.

I could re-export through typealiases in the old package. That would keep the split paths alive, so I'm updating each consumer instead. Beyond this file, that means the multi-select, rating, true/false and text views, the option change observable, the view holder base, and the state reducer, which still takes SurveyMapper from app.survey.presenter. Any remaining references elsewhere still need a search. A test here is mostly the build passing, plus existing survey UI tests still emitting the same SurveyAnswer values.